The shared cover-image component doesn't build against the image library the app actually uses, Coil 3. It depends on request, cache-key and size types that don't line up with Coil's API, and on string and size helpers whose names are unclear. The screens can't call it cleanly either: they pass the image under different parameter names (`model`, `imageUrlOrId`). I want the component to issue a proper Coil request, keep caching by the normalised URL so links differing only in query or fragment share one entry, and be callable from Kotlin screens as `StableAsyncImage(url = ...)`.

Today `render` builds its request with an `ImageRequestBuilder` by assigning fields directly: `data`, `memoryCacheKey`, `diskCacheKey`, a `CacheKeyExtras` wrapper, and a `RealSizeResolver` around a `Size2`. That `Size2` comes from `u1_2.d(600, 600)` in a `com.google.android.gms.internal.play_billing` package, which is clearly not where an image size should come from. The companions are reached through `Companion_2`. The URL normalisation calls `StringsKt.p` and `StringsKt.d0`, whose meaning I can only infer from context. None of this matches Coil 3, so I'm moving the request onto `coil3.request.ImageRequest.Builder` and `coil3.size.Size`.

The builder translation is mostly mechanical, but a few details matter. `data(url)` keeps the raw URL, while `memoryCacheKey` and `diskCacheKey` get the normalised `imageUrl`. That split is the whole point of the component: `?sig=1` and `?sig=2` must collapse to one cache entry. Coil's `memoryCacheKeyExtras` takes a plain map, so the extras become `MapsKt.emptyMap()` rather than a wrapper holding the key. When `imageUrl` is null, no custom keys are set, as before. The fixed 600 by 600 size goes through `SizeKt.Size` and `builder.size`, so the size still comes from fixed arguments rather than layout measurement. `ConfigConstants.applyOption` stays as it is, though I need to check that its signature accepts Coil's builder type.

For the string helpers I'm using calls whose meaning is explicit. The proxy check becomes `endsWith(path, "/api/images/proxy", false)`, which is case-sensitive. The exception fallback becomes `substringBefore(url, "?", url)`, so a URL with no `?` comes back unchanged. I'm assuming that is what the old helpers did, and a test should confirm the outcome either way.

The final call into the image composable is the hard part. The current code repacks its own changed-bits into the callee's slot layout with shifts and masks, and that comment warns it breaks whenever either signature changes. Coil's `AsyncImage` has a different parameter list and a JVM name that is awkward to reference from this Java class. Recomputing masks against it would be fragile. Instead I'll put a small Kotlin composable, `asyncImage`, next to the component. It forwards to Coil's `AsyncImage` and routes `onState` into `onLoading`, `onSuccess` and `onError`. I'll call it with changed-flags of 0. That tells Compose nothing is known to be unchanged, so the callee compares its own arguments. This costs a little skipping but is correct by construction.

The same Kotlin file also gets a `StableAsyncImage(url, contentDescription, modifier, contentScale)` entry point. It calls `render` with `Alignment.Center` and default flags `0x1e0`, so the state callback and the painters are treated as defaulted. The call sites in the home and curated-library rows switch to `url =`. The curated screen also picks up related renames (`uiState`, the `withMiniPlayerSafeArea` extension), which I'll verify compile against their owners. Any other screen still passing `model` or calling `render` with named arguments needs the same fix.

Tests should pin down the following:
- Two URLs differing only in query produce identical memory and disk cache keys but distinct `data`.
- A proxy link yields the inner `url` parameter.
- A proxy link without that parameter falls back to the stripped path.
- A null or blank URL leaves the builder's default keys alone.
- The requested size is 600 by 600.
- A malformed URL that throws during parsing still returns its prefix before `?`.